When the word list screen is rotated or otherwise recreated, the user's word list and the word/interpretation hide toggles are lost or misread. The saved list and modes should come back after the configuration change, so users keep their place and settings.

Right now `restore()` reads its saved state through `getLastNonConfigurationInstance()`. The comment says the state is written in `onRetainCustomNonConfigurationInstance`. On the support/AndroidX activity base, the plain getter does not return that custom object. It returns the framework's wrapper, or is not meant to be used. So the null check or the cast to `HashMap<String, Object>` goes wrong, and `myWordList`, `wordHideMode` and `interpretationHideMode` are never restored. The fix is to read with the matching `getLastCustomNonConfigurationInstance()`, both in the null check and in the cast. Overriding `onRetainNonConfigurationInstance` instead would fight the base class, which is probably why the custom hook is used.

One edge case remains. The map must contain every flag key, or the Boolean unboxing throws. The keys I read must match the writer exactly. A test should rotate the screen with the hide modes toggled and a loaded list, then check that all three values survive.